The home screen tests pretend a member is signed in by writing the matri ID, gender and member type into app state and putting an encrypted ID and token into the remembered-password preferences. A real start does not work that way, so these tests can pass while the actual sign-in path is broken. They also hard-code the default interest message text. The tests should sign in with a real ID and password against the test server and then check the home screen, the daily profiles and the messages. That way they exercise what a member actually goes through.

Today HomeScreenTest has its own static signIn(matriId, gender, type). It sets the matri ID, gender and type on AppState and writes UserMatriId, encrypted with Constants.getEncryptText, plus a fixed "token" into the RememberPassword preferences. Gender and paid status are whatever the test claims. Nothing checks them against what the server holds for M1001, so the home screen never runs on state that a real login produced. The test also copies the default interest wording into DEFAULT_TEXT. If the string resource changes, the test breaks. It could also pass while asserting text the app no longer sends.

I'm switching to a shared signIn(matriId, password) on the ApiTest base that other tests are also moving to. Judging by how those tests use it, it probably drives the real sign-in against the fake server and returns the started activity. Here that means signIn("M1001", "arun123") in both tests. The local helper goes, along with the Constants import. Gender and type now come from the server's record for M1001 rather than from arguments.

Once sign-in is real, the daily profiles probably depend on the member's saved partner preference rather than on a fixed filter. So the paid male test seeds server.store under "pp:M1001" with AGEFROM 23, AGETO 29, HEIGHTFROM 7, HEIGHTTO 20 and RELIGION 1. Mother tongue and caste stay open, so both women still fit and the row count of 2 stays correct. I'll leave a short comment saying so. I still need to check that the fake server actually reads that key when it answers the daily search. The expected first message becomes "F2001:" plus home.getString(R.string.mailer_def_temp), so it tracks the resource. In the failed-load test, API_BASE_URL is pointed at an unreachable host after sign-in, so the login itself still succeeds. Only the home load then fails with network_problem.

The tests should pin these down: a real login followed by the home screen gives exactly two rows in the expected order, with Priya Lakshmi (F2001) first. Messages, views, shortlist and photo-access calls are recorded for the right IDs, and the default message matches the app's own resource. The failure case should still show the network problem text. With the static helper gone, I need to check whether anything else in this package called HomeScreenTest.signIn and move those callers to the shared one.